The Robolectric tests that press a phrase card's play buttons each set up Robolectric's fake media player by hand. They register a create listener, build resource URIs for the clips they expect, and register media info for those clips only. In the search test this is six lines per test, and the same pattern is copied into the category tests. A clip that was never registered fails in confusing ways. The tests also never check that only one player gets made. This setup should live in one shared place, and each test should just name the clip it expects to hear.

Right now the search test keeps a one-element MediaPlayer array. It fills the array from ShadowMediaPlayer.setCreateListener and builds DataSource objects for k50f and k50 from an android.resource URI under the app's package. It registers a 1000 ms MediaInfo for each clip, then after each click polls Wait.until until player[0]'s data source equals the clip and its state is STARTED. The category tests do the same for k1f and k29, with slightly different waits. Each test has to know ahead of time which clips will be opened, and the array keeps only the last player created. So a test cannot tell if the card reused one player or made a second one.

I'll move this into the Wait helper, which already owns the looper-polling helpers. One method installs the create listener into a list and registers media info for every field of R.raw. That way any clip the app opens is known to the shadow, and no test has to list its clips. A small helper builds the DataSource from a clip name. A third method polls until exactly one player exists, its data source is the named clip, and it has reached STARTED. Another option was a Wait helper that takes a clip name and returns the single player. But keeping the list lets the size check happen on every poll, and the tests end up shorter.

The exact-one condition is a deliberate tightening. In the search test both buttons are pressed on the same card, first play and then plays. The second wait now requires that the list still holds one player, now showing k50. If the activity creates a fresh MediaPlayer for the slow clip, the test will time out instead of passing. That probably matches how the card reuses its player, but it still needs a look.

In the search test the ShadowMediaPlayer and DataSource imports go away and java.util.List comes in. The MediaPlayer import stays for the list type. In the category tests the Uri import and the local app context go too, so the clipboard lookup there uses the menu activity instead. The assertions should pin down which clip plays after each button and that no second player appears.